When a user deletes the category chip that is currently selected, the selection falls back to the first chip, but the listener is told category 0 rather than the actual id of that first category. Whatever filters by the selected category then gets the wrong id. The listener should receive the first category's real id.

In the delete handler of PopCategoryAdapter, after notifyItemRemoved(position), if _selectedPosition equals the deleted position I reset _selectedPosition to 0 and pass it straight to _listener.onCategorySelected. The comment there even admits that the value 0 is sent, not that category's id. Position and id are different things, so the receiver probably ends up selecting a category that does not exist, or the wrong one. The fix is to look up the category at _selectedPosition through PopRepository.getInstance().getCategories() and pass its id. I keep the call to notifyItemChanged(_selectedPosition) and the branch for _selectedPosition > position as they are.

There is an edge case. If the deleted chip was the last category, get(0) on an empty list would throw. I still need to check whether deleting the final category is possible. The other adapter that reads from PopDataModel has the same bug and needs the same fix. A test should delete the selected chip and assert that the listener receives the id of the new first category, not 0.